Two problems in the checkout counter. Pressing back on the password or SMS step closes the whole counter and reports 104 (cancelled) to the host, when it should return to the cashier sheet so the user can still pay. And when an order's time runs out, the counter closes but the host never receives the 103 result. Both leave the host app unsure about the order's state.

When the order runs out of time, the countdown in CashierFragment sets the result code to 103 on CashierManager, attaches the result info and finishes the activity. Nothing then calls the pay callback, so the host never hears about the result. I want to call callPayCallback right after finish, with setCheckoutFlow(false) first so the manager no longer treats the flow as active. That mirrors how a finished flow should be reported, and the return that follows keeps the countdown from going on. A test should idle the main looper past the deadline and check that the activity is finishing and that 103 reaches the observer.

For the back problem, every move from the cashier sheet to password verification (the direct path, the fingerprint dialog's fallback button and its error path) and to SMS calls switchPage with a first argument of 0. Back then seems to leave the counter entirely rather than return to the sheet. Probably the first argument says which page the switch comes from, or how the back stack is handled. Passing -1 should keep the cashier sheet reachable. I still need to check how switchPage reads that value, and whether the page indices 2 and 4 stay correct. A test should go to the password page, press back, and confirm the cashier sheet is back with no 104. It should then pay again to prove the order can still be confirmed.